The view-binding classes for our fragments do not agree on where their lookup helper lives. They import `BindingUtils` from several different packages, so it is unclear which one is real, and the build is fragile. Every binding class, starting with the feed fragment's, should use ButterKnife's own binding utilities, as a standard ButterKnife setup does. Each view should keep its current required or optional behaviour, so that layouts without the optional views still bind.

`FeedFragment_ViewBinding` imports `app.binding.BindingUtils` and binds five fields through it. It uses `findViewAsType` for the RecyclerView, the SwipeRefreshLayout and the no-data TextView, and plain `findView` for the loading view and the no-data container. Sibling binding classes pull `BindingUtils` from `d7`, `app.binding`, `bindings` and `binding`. That looks like a helper without a single home rather than one shared utility. The class already implements ButterKnife's `Unbinder`, so moving to `butterknife.internal.Utils` is the consistent fix. Writing one more local helper would only add a fifth variant.

The method names do not line up one to one, so I have to choose a semantic for each field. I take the typed lookups to be the ones that may be absent, probably because some layout variant of the feed omits them, and map them to `findOptionalViewAsType`. The two untyped ones map to `findRequiredView`. This choice deserves a check against the layouts and against `FeedFragment` itself. The optional fields can now be null, so any code that touches `mRecyclerView`, `swipeLayout` or `mNoDataTextView` needs null guards. The other binding classes get the same import swap with their required calls kept as they are. A test should inflate the feed layout and confirm binding succeeds. It should also confirm that a layout missing a required view fails with an error that names the field, for example 'mLoadingData', and that a layout missing an optional view leaves that field null.